The track-info callback clears and updates activity state through opaque numbered static helpers on Audio42989, such as access$4400, access$4800 and access$5100. A reader cannot tell what each call does without looking it up. The callback should state plainly what it changes, so the info-dialog flow is easy to follow and maintain.

In onTrackInfo, TrackInfoCallback calls three numbered helpers. Each is a one-line static method on Audio42989. access$4400 nulls currentTask. access$4800 copies trackInfoExtra into trackInfoDescription. access$5100 nulls pendingTrackInfoItem. The fields are package-visible already, since the callback writes trackInfoTitle and showingTrackInfo directly. So I can write these assignments inline, in the same order. That keeps behaviour identical: currentTask is cleared right after removeDialog(3), the description copy follows the trackInfoExtra assignment, and pendingTrackInfoItem is cleared after showingTrackInfo is set and before showDialog(2).

The same helpers are called from MetadataCallback, ResetTrackRunnable and CancelTaskListener, and the other numbered helpers from the seek, progress and service-connection classes. I'll inline every caller and then delete the whole access$ block from Audio42989. Some calls, such as access$4600 and access$3900, just return a value that is discarded. Those can simply go. autoPlay and defaultAutoStart lose private so nothing depends on the wrappers. A test should check that after onTrackInfo, currentTask and pendingTrackInfoItem are null, trackInfoDescription equals the item's extra info, and showingTrackInfo is true.